The video download in the waiting-for-student screen does not handle resumed downloads well. When a resume request gets back the whole file instead of the requested range, the download is still treated as a continuation. When the partial temp file has been deleted to free space, the download goes on as if the earlier bytes were still there. In both cases the video file can come out corrupt. Either fall back cleanly to the test file or restart correctly.

Right now the download path sends a range request whenever `firstLength` is non-zero and logs it as 断点续传, a resumed download. It only checks `hasEnoughSpace(expectedBytes)` before writing. Nothing confirms that the server actually honoured the range. A response that is not 206 carries the full file from byte zero, but `firstLength` and `existingBytes` still point past the start, so the write would probably append or offset the full content. I reset both to 0 when `firstLength != 0` and the code isn't 206. That way the non-resume log branch runs and writing restarts from the beginning of the temp file. I do this before the space check so the check sees the real situation. The second problem is that `tempFile` may be removed between attempts to free space. A ranged response then has nowhere sensible to go. I emit 2 in that case, in `downloadMode==0` only, mirroring the low-space branch. I prefer this to re-requesting from zero because emitting 2 reuses the existing fallback in `onNext`, which disposes the video download and measures speed with the test file. I also close `response.body()` before returning in both early exits so the connection isn't leaked.

The comment in `onNext` gets updated to list the removed-file case. Tests should cover three things. A 200 reply to a range request writes a clean full file. A missing temp file with a non-zero `firstLength` emits 2 and closes the body. The low-space path also closes the body.